The account manager no longer builds against the updated shared code. The login-accounts model now names its user field differently, the config and install-channel managers are reached through a different singleton accessor, and several API calls can now return a null string body. The manager must compile again and keep behaving exactly as before. Separately, the new reward-ad flow for free users needs to ask the account manager whether the current user lacks an active VIP. When no user is stored at all, the answer must be "expired", because the existing login check gives the opposite result in that case.

Right now the manager reads `it.account.idValue` and `account.isGuestValue` on `LoginAccountsModel`. It builds new entries with `account = user`. It fetches the channel key through `ConfigManager.getInstance().channelKey` and reloads the channel through `InstallChannelManager.getInstance()`. It also declares `submitCode`, `checkAccount` and `queryDevice` as returning `ApiResult<String>`. The surrounding code has moved to `accountValue`, to `ConfigManager.instance.getChannelKey()` and `InstallChannelManager.instance`, and probably to nullable string results from `fetchTags`, `fetchComments` and `fetchCategory`. So every one of those spots breaks the build. The other view models are making the same accessor switch, which tells me the fix is mechanical. I rename the field at each use, both when building `loginAccount` and in the comparisons, and I change the accessors and the return types. Nothing else in those spots changes. Removal still drops only the first entry whose id matches. The dedupe still filters by id. The guest-as-minus-one sort rule stays exactly as its comment describes. I will still look at callers of the three widened return types, since any of them that treats the data as non-null needs a look.

The second need is the expiry query. There is already a method that returns `!(userInfo?.isExpiredValue ?: false)`. With no stored user it yields true. Negating it at the call site would therefore report "not expired" for a missing user. The ad flow wants the opposite: no user means no active VIP. So I add a dedicated function returning `userInfo?.isExpiredValue ?: true` rather than asking callers to invert the existing one. The two methods are opposites except in the null case, and the KDoc should say plainly that no stored user returns true. That way nobody "simplifies" one into the negation of the other.

I mark the new function `@Synchronized`. `userInfo` is read and written under the manager's lock elsewhere, probably from login and logout paths on other threads. A read without the lock could see a stale value while `saveLoginState` is replacing it.

Edge cases worth keeping in mind: a user whose `isExpiredValue` is false must read as not expired. A user with it true reads as expired. A missing user reads as expired. For the sort, the comment's example must still hold after the rename. If the current guest has time 100, another guest 500 and a regular account 300, the order is 300, then 100, then the other guest.

Tests should pin the three-way truth table of the new query, especially the null-user case against the existing method. They should also cover that saving an account whose id already exists replaces the old entry rather than duplicating it. Finally, a test should cover that the stored list round-trips through Gson with the renamed field. If the serialized name changed too, previously saved lists could fail to load, so I need to check how `LoginAccountsModel` maps that field.